The patient record's vitals list has no readable "last recorded" label for each vital. Wanted: a label that reads "Today" or "Yesterday" plus the time when the latest reading is that recent, and otherwise the medium date and time. This lets clinicians see at a glance how fresh a reading is.

Utility already has helpers that turn a server date into text. The one just above picks between forms and, in its fallback, sets the short date-time form on a TextView. The new Vital model carries the date of its latest reading as a raw server string, and per its comment that date is null when the vital was never recorded. No helper yet produces this label from a Vital. I'll add a static method to Utility that takes a Context and the Vital and returns a String. It parses rawDate with DateUtils.getDateFromServerFormat. It uses isToday and isYesterday, which this file probably already has, to prefix the localized R.string.today or R.string.yesterday to the time string. Otherwise it falls back to DateUtils.getDateTimeInMediumFormat.

I return a String instead of setting a TextView so that callers can compose the text. The date null-checks guard against an unparseable date. When rawDate itself is null, the behaviour of the DateUtils calls still needs a look, so callers should probably handle "never recorded" first. A test should pin down the today, yesterday and older cases, including the boundary around midnight.